The group history contract, like the sibling group pay contracts, bases its View and Model on framework interfaces with unclear names, `c` and `a_2`. That makes the MVP wiring hard to read and follow. The contracts should extend the framework's clearly named view and model interfaces instead.

Today GroupHistoryContract.View extends `c` and GroupHistoryContract.Model extends `a_2`, both from com.jess.arms.mvp. Nothing about those names says which is the view base and which is the model base. I'm switching them to IView and IModel. At the same time I'm renaming the nested View to View2, probably so that code implementing or importing the contract doesn't read it as Android's View. The Model name, its paging methods and the getActivity and setLoading members stay as they are.

Dagger binds by exact type, so every reference to GroupHistoryContract.View has to move to View2 or the graph fails to build. That covers the presenter factory, the component builder's @BindsInstance view method, and probably the activity, presenter constructor and module. The factory should also use ImageLoader and AppManager in place of `c` and `d`. GroupPayResultContract and GroupPayStatusContract get the same treatment, along with their components. A test should pin down that the component builds with the activity bound as View2 and that the presenter receives that view.